The pull-to-refresh header views do not build. The home view, the refresh view and the container header view refer to the header state type under a name that does not line up with the enum the rest of the feed code uses. They also use resource IDs without importing the app's R class. We want these header views to compile against a single shared set of header states, listing pull, release, going home, refreshing and the refresh result, with their visibility and alpha behaviour unchanged, so the feed layout can drive them.

SmartHeaderViewHome keeps a state field and has two static helpers keyed on it. refreshingVisibility returns INVISIBLE for REFRESHING, REFRESH_SUCCESS, REFRESH_FAIL and PULL_TO_REFRESH, and VISIBLE otherwise. homeVisibility returns VISIBLE only for RELEASE_TO_HOME and GOING_HOME. setPullAlpha halves the alpha only while in RELEASE_TO_REFRESH. All of it is typed against HeaderState. I am introducing one shared enum, HeaderStatus, with the seven values these views and the new FeedLayout need. I will retype the field, the helpers and every comparison to use it. I am renaming rather than adding a second enum so that two parallel state types cannot drift apart. The class also uses R resources, so it needs the com.opera.android.R import.

The same move has to happen in SmartHeaderViewRefresh and SmartHeaderView. SmartHeaderView also calls members on the refresh view that do not match its actual fields: contentView, labelView and visibilityFor. It has to use container, statusText and homeVisibility instead. Note that the refresh view's homeVisibility is the inverse of the home view's. I must not swap them. A test should pin down, for each of the seven states, the visibility returned by both homeVisibility helpers and by refreshingVisibility, and check that setPullAlpha acts only in RELEASE_TO_REFRESH. Any other users of the old enum name probably still need a look.